In IMSettingActivity, the method that fetches the current user's chat member record on every resume is called leaveRoom(). The name suggests it exits the chat room, which misleads readers and risks someone calling it wrongly. It should be renamed to say what it does, with no change in behaviour.

Right now onResume() calls leaveRoom(), which calls MaiMaiAgent.getChatMembers(groupId, UserSession.getUid2()) and adds the subscription through addDisposable. Its doc comment already says it loads the member on each resume so that a block change made elsewhere shows up here. It also says failures are ignored, chatMember stays null, and onClick then does nothing. Nothing in the method leaves a room. The name is plainly wrong, and the comment in readGroupId() repeats it by saying groupId is set before leaveRoom() first uses it.

I'm renaming the method to loadChatMember(), which matches its comment and the field it fills. The call in onResume() and the reference in readGroupId()'s comment need to change too. The method is private, so nothing outside the class can call it. I'll still search the class for any other mentions. Behaviour stays exactly the same, so no new test is needed. The existing flow should still fetch the member on resume and leave chatMember null on failure.